The park-to-mainline call control no longer compiles against the current call-controls contract and shared UI types. Its exposed state, availability check, action hookup, label field, icon import and user flag still use older names and forms. It also has no way to stop its internal collection when the controls are torn down, so it can keep listening after it is no longer needed. It should satisfy the contract the other controls meet and stop its own work cleanly on teardown.

The class still exposes its flow as `controlViewModel`, answers availability through `isFeatureAvailable()`, wires its click handler with `setOnAction { }`, builds its labels with `deselectedLabel`, imports `Icon` from the old `icons` package and calls `user.isCallParkingEnabled()` as a function. The contract it implements, and the shared model and user types, have probably moved on to `state`, `isEnabled()`, an assignable `onAction`, `deselected`, `dialtone.icons.Icon` and a property-style `isCallParkingEnabled`. The sibling switch-to-cell/HD control is making the same `isEnabled()` rename, so I follow the names the contract now declares rather than adding adapters that keep the old ones.

The contract also seems to require a teardown member that this control never had. The class starts its collection with `launchIn(scope)` on a private scope, so `release()` should simply call `scope.cancel()`. The park itself is launched on `externalScope`. That scope is not cancelled, so a park already in flight still completes and reports its result. After release, `setCallToControl` would launch into a cancelled scope and do nothing. That seems acceptable for a control being discarded, but callers still need a check that they never reuse one afterwards.

Nothing about the logic itself changes. The action still starts a park only when the control is enabled and processing is Idle or Error. `isEnabled()` still reads the user first and then short-circuits, so the remote config value is read only when the experiment is on. A test should check that `isEnabled()` is false whenever any of the three checks fails, and that the config lookup is skipped when the experiment is off. It should also check that after `release()`, changes upstream no longer reach `state`.